`hasTopVisible` in ActivityStack reports an activity matching the listener as visible only when every activity down to the bottom of the stack is finishing. It should treat the topmost matching activity as visible when everything stacked above it is finishing, whatever sits beneath it.

Right now, once `topSmallIndex` shows that some activity matches the listener, the loop walks `topBigIndex` downward while it is greater than 0 and skips finishing activities. Afterward `visible` is set only if `topBigIndex` reached 0 or below. So the match index never affects the result, and any live activity above index 0 underneath the match returns false. The doc comment even says the matching index is not used, and that is the bug: a live activity below the matching page has no effect on whether the matching page is on top.

I'm changing both the loop bound and the final comparison to use `topSmallIndex` in place of 0. The walk then stops at the topmost match, and the result is true when everything above that match is finishing. The match counts as visible whether or not it is finishing itself, unlike in the current code. I'll update the doc comment to match. Tests should cover three cases. First, a match with non-finishing activities below it should return true. Second, a match with one live activity above it should return false. Third, a match that is already at the top should return true.